The verbose log output from the Firebase messaging service is hard to use. The messages go out under meaningless tags like "dygf" and "tit", and one message is plain gibberish ("yguyguy"). Because of this, nobody can filter logcat for this service or tell what a line means. All of the service's log lines should share one recognizable tag, and each message should say what happened.

In the message handler, every verbose log goes through Log.v. The "updatedata" and "updateurl" branches log under the tag "dygf". The version-check path logs under "tit". It prints the update and current versions, and once the update version is greater than or equal to the current one, it logs the update version followed by "yguyguy". That last line comes just before the message text is put into the "run" preferences under "msg". These tags match nothing else, so filtering logcat by class is impossible, and the gibberish suffix tells a reader nothing.

I'll use a single tag, "MyFirebaseMsgService", for all of these calls. I'll also change the gibberish suffix to " msg saved", since that line sits right where the message gets stored. A shared TAG constant would be tidier. For now I'm keeping this to literal strings, so nothing else in the class needs to change. The behaviour itself stays the same: the same branches log the same values, and the preferences writes are untouched. It's still worth searching the rest of the project for other stray tags, which probably need the same cleanup. There's no logic to test here. A quick look at logcat filtered on the new tag, with one of each message type sent, should confirm that all three branches show up.